In the screen recorder settings screen, the helpers that show the current orientation and frames-per-second values read their stored setting into a variable named `appItem`. That name says nothing about what the value holds. The variables should be named after the setting they contain, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `updateOrientation` reads the stored value for `R.string.orientation_key`, defaulting to "auto", into a local called `appItem`. It then switches on it to pick display text, and any unrecognised stored orientation is shown as auto. `updateFramesPerseconds` reads `R.string.fps_key`, defaulting to "30", into another local also called `appItem`, and writes its string form into `tvContentFramesPerSecond`. The name looks copied from some app-picker code, and it makes both functions read as if they dealt with an app entry.

I'll rename the locals to `orientation` and `fps`. Both are scoped to their own function, so no other code refers to them. The method name `updateFramesPerseconds` has odd casing, but renaming it could affect callers elsewhere, so I leave it. This is a pure rename, so no new test is needed. Existing behaviour still holds: the auto fallback and the FPS text shown match what was stored.